Some callers of UsersUiState build modified states through a static method named copy$default, but the class only answers to copy with the field mask. Those call sites fail. Both names should work and give the same masked copy, matching the other UI state classes.

UsersUiState already has a static masked copy. It takes the source state, one argument for each field (isLoading through userList), and an int mask. The callers that use copy$default with that same argument list do not resolve, because no method has that name. I could rename every such call site to copy. But the other call sites are probably spread across the project, and other UI state classes such as SettingsUiState, ConnectWifiUiState and ScanQRCodeUiState are getting the same alias. So the consistent fix is a thin static alias that forwards every argument unchanged to copy.

The alias should hold no logic of its own. The mask keeps whatever meaning copy gives it, and that rule stays in one place. A test should check that copy$default and copy return equal states for the same inputs, for a mask of zero and for a mask with bits set.